The server manager has several small correctness problems. The singleton can be seen by other threads before it is fully set up, including before NetworkKit is initialised. Clearing the server-type filter by passing no types leaves the old filter in force. Searching for the best server by ping hangs forever when the server list is empty. An interrupted wait loses the thread's interrupt status. These should be fixed so that lookups, filtering and best-server selection behave predictably under concurrency and with empty input.

getInstance uses double-checked locking, but INSTANCE is a plain static field. It is also assigned before NetworkKit.init runs. So a thread taking the unsynchronized fast path can get a reference whose construction it is not guaranteed to see, or one whose NetworkKit setup has not finished. I'll make the field volatile and build the object in a local variable. I assign INSTANCE only after NetworkKit.init, so publication comes last. A synchronized getter would also work, but it adds locking on every call. The volatile form keeps the existing pattern and makes it correct.

In the type-filter setter, typeFilter is only rebuilt when types are supplied. The branch for no types leaves the previous set in place. That probably means callers can never switch filtering off again. Setting typeFilter to null in the else branch restores "no filter". I still need to check that the readers of typeFilter treat null as "accept all".

The ping search always creates a CountDownLatch with a count of one. The latch is released only when a server finishes its pings or every server has failed. With an empty speedTestServerList no task ever runs, so await blocks forever. I'll start the count at zero when the list is empty, so the code falls straight through to the null-bestServer handling. The InterruptedException catch only logs, so I'll restore the interrupt flag there too. Tests should check that an empty list returns promptly via the null path, and that clearing types removes earlier filtering.